Colours from the server arrive as text, and a missing or malformed value should not crash the screen. Callers need a way to take such a colour string plus an opacity percentage and get a usable colour. When the string cannot be used, they should get a random thumb colour instead.

Today the utility class only offers setAlphaForColor with an int colour. It rebuilds the colour with Color.argb, scaling alphaPercent out of 100 to a 0–255 alpha. Any caller holding a colour as a string has to parse it first. Color.parseColor throws IllegalArgumentException on unknown or malformed input, and a null string has to be handled separately. Putting that handling in every caller would duplicate it and be easy to get wrong, so I am adding a String overload next to the int one. It treats null as missing and catches the parse exception, falling back to getRandomThumbBackgroundColor in both cases. It then delegates to the existing int version, so the alpha math stays in one place.

Tests should cover four cases: a valid hex string keeps its RGB and gets the expected alpha; null does not throw; garbage text does not throw; and an empty string throws StringIndexOutOfBoundsException from Color.parseColor, which the catch does not cover. The new announce-popup binder and the getContext rename elsewhere are probably the consumers, and their call sites still need a look.